When the user switches between light and dark mode with command 22, the tab row keeps the old theme. Its add-tab and tab-list buttons and its tab titles are not redrawn. The rest of the screen does pick up the new theme: the find bar, scroll bar, pull view and app bar all recolour. The tab row should recolour with them. Its buttons should match what a fresh start in the new mode shows, and its titles should use the address field's text colour. Without this the tab row looks out of place next to the rest of the screen.

Today `applyTheme` in `WebViewActivity` sets `nightMode`, then calls `refreshViews`, `setThemeColors` and `updateBack`. That covers the views over the page and the app bar. Nothing re-reads the theme's resources for the tab row, so `tabAddView`, `tabListView` and the chips in `tabBarList` keep the drawables and text colours they were given when they were built. I think the cleanest fix is to re-run the app-wide theme setup with `MainApp.initTheme(appContext)` once the new mode is known. After that I call `refreshBarItems()` before the other refreshes, so the tab row is rebuilt from the same source a fresh start uses. I prefer this to patching colours onto the tab row directly. It keeps one path that decides what the row looks like, so a toggled screen cannot drift from a freshly started one. The order matters: `initTheme` has to run before the bar items read the theme.

In `DisplayTest` I extend the dark-mode test. After toggling, I compare the activity against a new start in the same mode. The resource ids of the drawables on `tabAddView` and `tabListView` must match between the two. For both screens, the first chip's title colour must equal `editAuto`'s current text colour. The chip has to be bound first, through the `TabBarTest.chip` helper, so that `findViewHolderForAdapterPosition(0)` returns a holder. I should probably also check whether anything else that `initTheme` touches gets reset in a way the other tests depend on.